The micro wheel picker's snapping depends on a helper type named `o_2` from the RecyclerView package. It is unclear what that type is, and it is not part of the library's normal API. The wheel should use the RecyclerView library's standard linear snapping instead, so the picker builds cleanly and scrolling reliably settles on one centered item.

Right now `MicroWheelPickerView` declares `snapHelper` with the type `o_2` and builds it from that type. `SnapHelper` is already imported next to it. It is unclear what `o_2` is meant to be, and nothing about it states how it snaps. The picker's value tracking depends on the list coming to rest with one item snapped into place. The class comment notes that the value starts at 0, so settling on the first item does not fire `onValueChanged`. An unreliable snap therefore means wrong or missing value callbacks. I'll use `LinearSnapHelper`. It settles on the item nearest the center and still lets a fling travel across many items, which suits a day/month/year wheel. `PagerSnapHelper` would allow only one item per fling. I keep the field's concrete type in line with its constructor.

The date view's day, month and year wheels now set `onValueChanged` by assigning the property instead of calling a setter. I should confirm the picker exposes it that way. A test should fling the wheel and check two things: it settles with one item centered, and `onValueChanged` reports that item. It should also check that the first settle on item 0 stays silent.